Tests where the anchor Amelia calls the user repeat a long setup: log in, grant diamonds, wait for the balance, have Amelia call, answer on the ringing screen, then open the call screen. A new test that needs a different starting balance would copy it again. Call-screen tests need one shared way to reach a running anchor-initiated call with a chosen balance.

CallTestBase already has a helper for the path where the server answers. It takes the started VideoChatActivity intent, tears down the ringing screen with pause, stop and destroy, builds the call activity and runs for 300 ms. The reverse path, where Amelia rings the user, exists only inline in CallEndActivityTest. There it is fixed to ned@example.com and 500 diamonds. I want a sibling helper, ameliaCalls(email, diamonds). It logs in with "secret1" and "Ned", records me, and adds the diamonds. It then waits until DiamondHelper.balance() equals that amount, so the call screen starts with the right balance. Next it asserts that server.anchorCall(AMELIA, me) succeeds, so a refused call fails right there and not later at nextStarted. Then it presses answer_call_iv on the ringing CallHostActivity.

It returns the ActivityController and not the activity, which matches the existing helper and lets callers drive the lifecycle. This needs the assertTrue static import. CallEndActivityTest can then replace its inline block with ameliaCalls("ned@example.com", 500).get() and drop its unused imports. OperateFragmentTest can call it with a smaller balance. What must hold is that the existing CallEndActivityTest still passes once it uses the helper.